The click handlers in MainActivity are named by position (first, second, third, fourth, fifth, other button), and the dispatching listener's constructor uses the meaningless parameter names mainActivity and i. Anyone reading either file must cross-reference layouts to learn what each handler does. Handlers and parameters should be named after their actual purpose, with button behaviour left exactly as it is.

Today ButtonClickListener stores a handlerId and a MainActivity, and onClick switches on the id. Id 0 goes to onFirstButtonClick, which pairs using the trimmed, uppercased code entered. Id 1 goes to onSecondButtonClick, which toggles playerMode between "vlc" and "builtin". Id 2 goes to onThirdButtonClick, which starts a channel sync. Id 3 and id 4 go to the fourth and fifth handlers, which launch the "ar.tvplayer.tv" and "org.videolan.vlc" packages. The default branch, reached by any id outside 0 to 4 including a negative one, goes to onOtherButtonClick, which opens the overlay permission settings. I am renaming these to onPairClick, onPlayerToggleClick, onSyncClick, onOpenTivimateClick, onOpenVlcClick and onOverlayPermClick. The constructor parameters become activity and handlerId. The comment on the default branch has to follow the new name.

The mapping from id to behaviour stays identical, and so does the default-branch fallback. I am keeping it a pure rename rather than replacing the int switch with something else. The handlers are @JvmStatic companion functions, so the Kotlin declarations and this Java caller must change together. Anything else that references the old names still needs a search. A test should check that each id 0 through 4, plus one out-of-range value, still reaches the same action as before.